After a geodata file is analysed, rotating the screen or otherwise recreating the import screen can leave two copies of the result or error dialog stacked on top of each other. A failed analysis that carries its own message should also not get a second, generic error dialog. Users should see exactly one dialog.

When the activity is recreated and a stored analysisResult exists, the code calls applyAnalysisResult again. That call shows the detected-features dialog or an error dialog. But the fragment manager has already restored the previous dialog under the "dialog" tag, so the user ends up with duplicates. Rebuilding the dialog from the saved result is simpler than trusting the restored fragment's state, so before reapplying I look up the fragment tagged "dialog" and remove it. A plain commit should be fine here because this runs during creation. If no fragment is found, the removal is skipped.

In applyAnalysisResult, the else branch currently shows an error for every result with no feature flags. When the result is unsuccessful and has a non-null message, I think the failure is reported through another path. I still need to confirm that. So I limit the error dialog to the case where result.success is true or result.message is null. The message-or-unknown_type fallback stays as it is.

A test should recreate the activity after an analysis and check that exactly one "dialog" fragment exists. It should also check that an unsuccessful result carrying a message produces no extra error dialog from this branch.